The presenters compare server response codes against bare literals, 200 for success and 403 for an expired token, and each one repeats them. Someone reading a branch has to know what those numbers mean, and a change to the server's codes would mean editing every presenter. The codes should be defined once, with readable names, and shared by all presenters.

In TaskStatisticsPerformancePresenter, onNext checks workTaskCount.code against 200 to pass the data to mView.getWorkTaskCount. It then checks 403 to call mView.tokenExceed. After that it shows the server msg if it is non-empty, and otherwise a generic error. The same 200/403 pattern is repeated in the other presenters: task statistics, schedule task and meeting, task logs, and the clock statistics ones. The plan is to reference shared names in com.galbeza.zhihuioa.base.Constant, SUCCESS and TOKEN_EXCEED, instead of the literals. I prefer that to a per-presenter constant or a helper in RxPresenter because it gives the codes a single source without changing how each presenter branches.

Behaviour has to stay identical. The branch order must stay 200 first, then 403, then msg, then the generic error. SUCCESS has to equal 200 and TOKEN_EXCEED has to equal 403, and I still need to check Constant for an existing field with a clashing meaning. Each presenter needs the Constant import. The other presenters that aren't covered here probably need the same treatment. A test should feed responses with codes 200 and 403, plus another code with and without a msg, and confirm that each one reaches the same view method as before.